In the image detail screen, the field that holds the gallery's list of image entries is named `image_url`. That name is misleading. The field does not hold a URL. It holds the full list of image-info objects, and each object carries an id, a photo id and an image URL. The misleading name makes the cover-setting and pager code harder to read and easy to misuse. Please rename the field so the name matches what it holds. The screen's behaviour must stay exactly the same.

Today `image_url` is declared as a list of `ImageLibraryRoot.ImageListData.ImageListInfo`. It is filled from the JSON extra through Gson with a TypeToken. It is read in three places. The set-cover click handler pulls `getId()` and `getPhoto_id()` for `vp_des.getCurrentItem()`. The pager adapter's `getCount()` returns its size. `instantiateItem` loads `getImg_url()` into a new ImageView with Glide. The name suggests a single URL string, or at most a list of strings. In practice only one of the three uses touches the URL, so the name misleads anyone reading the cover logic.

I'll rename the field to `imageListInfos`, plural, which matches the element type. The name `images` is shorter but vaguer next to the ImageView code. A name built around the element type says plainly what each entry is. This is a pure rename of a private field, so no caller outside the class can depend on it. I'll update the declaration, the Gson assignment, both reads in the click handler, `getCount()` and `instantiateItem()`. I'll leave `img_id` and `photo_id` alone: they are already accurate. I also won't touch the `Integer.parseInt` on the position extra, which can throw on a missing or non-numeric value. That is a separate concern and isn't part of a rename.

Behaviour must not move. The cover still uses the ids of the page on screen at tap time, and the adapter still sizes and loads from the same list. If the JSON parses to null, the adapter's size call fails the same way as before. There is no new logic to pin down with a test. The useful check is that the class compiles with no remaining reference to the old name. A quick manual pass should also confirm that swiping and then tapping set cover still sends the current page's ids.